The test host can launch the game and tap raw screen coordinates, but it has two gaps. A test cannot start the game as a returning player with stored progress, such as a saved level or back-move count. A test also cannot tap a specific stage actor, like a branch or a popup button, without working out its pixel position by hand. Play-through tests of the level screen need both abilities, so those tests stay short and do not break when the layout moves.

GameHost today has launch(), which builds AndroidLauncher through Robolectric, and a tap(x, screenY) that sends ACTION_DOWN and ACTION_UP motion events to the view with a frame() after each. Progress lives in shared preferences, under what is probably the game's name "com.zalvelix.birdpuzzle.v2.playerprefs". To seed it, I'll write the values through RuntimeEnvironment's application before calling launch(), so the game reads them on startup. The values are the flags and counts the level tests need: "vfirstplay", "vcountplay", "vlevel" and "vbackmove". A varargs list of key, value pairs stored as ints keeps the call to one line. A wrong type or an odd count will fail with a ClassCastException or an index error, which is acceptable in test code. I commit rather than apply so the write is done before launch.

For actors, I'll take the actor's local centre (width/2, height/2), convert it with localToStageCoordinates, and pass it to the existing coordinate tap. I'm assuming that method maps stage coordinates to screen coordinates the way the hand-written positions do. That holds only if the stage viewport matches the coordinate space it expects, which I should check. A covered centre, like the back button under its move count, still needs a raw tap. Tests should show that a tapped branch becomes selected and that a popup's buttons respond.